When loading the beta session equipment data fails, the error is not handled. There is no error callback on the subscription, so the failure either crashes the app or gets swallowed. Loading failures should be reported through the view model's existing error handling, the same way other view models do it.

Right now `getSessionBetaEquipmentModel` is subscribed with only an onNext lambda. That lambda generates the equipment statistics, computes wn7 and averageDamage, and sets `mutableLiveData.value`. An onError emission has nowhere to go, so an RxJava source with no error consumer probably ends up at the global error handler and can bring down the app. I want to switch to the two-argument `subscribe` form and pass the `error` consumer as the second argument. That consumer appears to already exist in the view model or its base class, and the same approach is being applied to `RatingSessionViewModel.loadData`. Reusing it keeps reporting consistent, and I avoid writing a new consumer in each view model.

The success path stays unchanged. The subscription is still not stored, so the CheckResult suppression remains. A test should make the repository emit an error and check that the error consumer receives it and `mutableLiveData` is not set. A second test should confirm the success path still populates the data.